The DBExplorer CSV export of a SELECT stops at the page size instead of covering the whole result, so large query results come out silently truncated. A CSV export should contain every row the query returns, while the paged on-screen view keeps working.

DatabaseHandler.execute passes Math.max(to, 0) to use().execute as a row limit, so the ResultSet itself holds at most "to" rows (0 means all) before being positioned at from - 1. DBExplorer's CSV path reads the result set on to its end, but that end is the page boundary, so the export is cut short. I could make DBExplorer pass 0 for CSV only, but the cleaner fix is to stop treating "to" as a limit at all: always fetch every row (pass 0) and let "to" mean only the last row the caller reads at first. I will update the javadoc to say that.

Positioning with from > 1 stays the same. Other callers of execute probably only read up to "to" anyway, but each still needs a look, and fetching all rows may cost more memory on big tables. The integration test should export "select id from cliente" as CSV and pin the line count (header plus every row, 121 lines for the test data), well beyond one page.